The splash screen code uses opaque, auto-generated-looking names that make the countdown and ad callbacks hard to follow: lambdas take `aLong`, the Tencent listener is `aD`, the Baidu listener is `baiduSplashLoad`, and callback parameters are `l` and `s`. The Baidu path also stores a `SplashAd` in a local variable that is never read. I want these renamed so each name says what the value means, such as ticks, seconds left, milliseconds remaining and failure reason, and the unused local dropped. Behaviour must stay the same. This is a readability cleanup to make future ad-provider work less error-prone.

Both the fallback countdown and the Baidu `onAdPresent` path build an `Observable.interval(0, 1, TimeUnit.SECONDS)`. They map each emitted value to `5 - value`, then either show the result through `SKIP_TEXT` or, in the first case, call `jump()` once it goes negative. Every stage names its value `aLong`, so the raw tick and the derived seconds-left value look identical. That is exactly the sort of thing that invites an off-by-one mistake when someone edits the countdown later.

I'll rename the map input to `tick` and the subscriber's value to `secondsLeft`. The `>= 0` comparison, the `String.format(SKIP_TEXT, ...)` call, and the `jump()` in the else branch stay exactly as they are. The Baidu variant has no else branch and keeps that shape. I'm not touching scheduling, disposal through `dis`, or the starting value of 5, because this is meant to be a pure rename.

The Tencent `onADTick(long l)` value is in milliseconds, and the existing comment says it gets rounded to whole seconds. Calling it `millisUntilFinished` makes the `/ 1000f` and `Math.round` read naturally. `onAdFailed(String s)` becomes `reason`. Overridden method parameters can be renamed freely in Java, so the listener contracts are unaffected. The listener locals become `tcSplashAdListener` and `bdSplashAdListener`, which matches their types and puts the two providers side by side.

In `initBdAd` the `SplashAd splashAd` local is assigned and never used. I considered keeping it for symmetry with the Tencent path, but there `splashAd` is actually used, since `fetchAndShowIn` is called on it. On the Baidu side the variable is only noise. I'll just construct `new SplashAd(...)` as a bare statement. That keeps the constructor's side effects, which probably include starting the ad load, and removes the unused-variable warning. Anything else that stops the Baidu object from being collected early would need a separate look, but the current code holds no reference after the method returns either, so nothing changes on that front.

No other files need changes, since every renamed identifier is local to this class. A test, or a manual run, should confirm that the countdown still shows 5 down to 0 and then jumps on the fallback path. It should also confirm that the Tencent tick still rounds, for example 4600 ms shows as 5, and that a Baidu failure still calls `jump()`. Because nothing but names changes, a compile and a quick launch through each ad branch is the main check.